When a different user logs in, saving them does not replace the stored user. The stored row keeps its old id, and the update only takes effect when the incoming id matches. Saving any user should replace the single stored user row, id included, so login works for the new account.

DSUser's save path calls get() and inserts when nothing is stored. Otherwise it builds ContentValues without the ID and updates with a where clause on user.getM_id(). If the stored row has a different id, for example user 1 and then user 2, the where matches nothing and the old user stays. So I keep the result of get() in a local `stored` variable. I match the update on stored.getM_id() and also put TableUser.ID from the incoming user, so the single row takes every field of the new user, key included. I could delete and re-insert instead, but updating the row we already found keeps the existing structure and mirrors what the config, caf and company data sources are getting.

Re-saving the same user still works, because the ids agree and the ID column is overwritten with the same value. The test should add user 1, then add user 2, and assert that addRecord returns id 2 with login "beto". That probably depends on addRecord returning get() afterwards, which I still need to check.